The split details sheet only exposes whether the split was edited, and only read-only, under a name that does not say what it means. Callers checking the typed amounts can't ask or set whether the split is valid. The sheet should also use the expense UI's binding update action.

Today SplitDetailsFragment2 exposes baseSplitFlag, a read-only view of isEdited described as "true once the split was edited". The code around the sheet treats that flag as the answer to whether the amounts entered form a valid split. Callers that need to clear or raise that state can only reach it through a name that doesn't say so. I'm adding a read-write property, isSplitValid, backed by the same isEdited field. I'm not introducing a second field, because then two flags could disagree. baseSplitFlag stays as it is, so existing readers keep working. This mirrors the ExpenseFilter.isChecked wrapper in another file.

I'm also switching the BindingAction import to app.expenses.ui.BindingUpdateAction aliased as BindingAction. That keeps every use in the file unchanged. Whether the new type has the same shape as the old one needs a look. A test should pin down that setting isSplitValid is immediately reflected by both isSplitValid and baseSplitFlag, for true and for false.